When a picture is scored from the detail screen, the receivers in the other screens update whichever picture sits at the sender's list position. Their lists are ordered differently, so the wrong picture's score changes. Each screen should update the picture that was actually scored.

Today ZalreMexEventReceiver reads the "position" extra from the "com.zalremex.play.score" broadcast and uses it as an index into owner.pictures. That position comes from the detail screen's caller, i.e. the sender's own list. The receiver's list can hold different pictures in a different order, so the bounds check passes but the score, played flag and average land on the wrong entry. The sibling receivers (UserInfoEventReceiver, UserPictureEventReceiver, PictureEventReceiver) have the same flaw.

I'll have PlayScoreCallback add a "picture_id" extra from owner.picture.getPicture_id(). Each receiver will scan its own pictures for that id and take the matching index. A missing extra gives -1, so no match leaves position at -1 and the existing range check skips the update. That keeps the no-throw behaviour. If an id occurs twice, the loop keeps the last match.

I'm leaving "position" on the intent, which is harmless, but receivers should stop trusting it. A test should send a score for a picture whose index differs between two lists and check that only that picture's score changes. It should also check that an unknown id changes nothing.